When the screen is rotated or the activity is otherwise recreated, the learn-to-check list loses its teacher/student mode and its circle. The rebuilt fragment then shows the wrong or empty data. The fragment should come back in the same state it was in before recreation.

Today LearnToCheckFragment has only a constructor that takes isTeacher. circleId is also held in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-arg constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, isTeacher and circleId would come back at their defaults. I'm keeping the existing constructor so callers don't change. I'm also adding an empty public constructor so the framework can instantiate the fragment.

I could move everything into setArguments, but that would touch every call site. Instead I'll write isTeacher and circleId in onSaveInstanceState and read them back in onCreate. Each read passes the current field as the default, so a missing key leaves the value unchanged. The sibling fragments (CheckListFragment, DetailLearnToChackFragment, LearningdetailFragment and others) need the same treatment. A Robolectric test should recreate the hosting activity and check that the restored fragment loads the right list again.